On the discovery screen, the weather request keeps running after the fragment's view is torn down. If the view is destroyed while the request is in flight, its response can still arrive and try to update views that no longer exist. Also, once the weather has loaded, coming back to the screen with a freshly created view never loads it again, so the weather area stays in its default state. Pending weather loads should stop with the view, and each new view should load the weather once.

Right now getWeatherInfo fires a Retrofit call for cityCode, observes it on the main thread, and subscribes with a JsonConsumer, but it keeps nothing of that subscription. Nothing stops it when the view goes away, so a late response can land after onDestroyView. The load is gated by isWheatherInit in the finally block of the location callback. That guarantees a single load whether or not reading the location succeeded. But the flag is never reset, so it lives as long as the fragment instance and not the view. When the fragment is kept and only its view is rebuilt, for example on the back stack, the new view never asks for the weather.

My plan is to hold the subscription in a CompositeDisposable field and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can get a new view and subscribe again; a disposed composite would silently dispose anything added later. In the same place I reset isWheatherInit to false, so the next location callback on a new view loads again. The comment in the finally block needs to say "once per view", and a short note in onDestroyView explains that a cancelled request is made again next time. Empty cityCode still skips the request, as before.

One edge case is a location callback that arrives after onDestroyView but before a new view exists. It would start a request against a dead view. Whether that can happen depends on where the location listener is unregistered, and that still needs a look. A test should check two things. A response arriving after onDestroyView must not reach the consumer. And destroying then recreating the view must trigger exactly one new weather request on the next location callback.